When a wallet-to-wallet transfer in split payment fails, for example on a network error, the screen waiting for the result never hears back and stays stuck. The failure is only printed. Also, the split service never seems to release its bus registration once a call finishes, whether it succeeds or fails, so it can stay attached and keep receiving events. A failed transfer should reach listeners as a refused transfer, and the service should detach from the bus after every outcome of both calls.

The service makes two calls through anonymous subscribers. For the split ticket call, onError prints the error and posts an empty SplitMTicketApiResponse, and onNext posts the response and then calls unregister(this) on BusProvider.getAnyThreadBus(). For the wallet transfer, onNext does the same, but onError only prints the stack trace. Inside an anonymous subscriber, this is the subscriber itself, not SplitMTicketServiceImpl. So the unregister call passes an object that was probably never registered, and the service, which is probably what registers, stays on the bus. The onError paths never unregister at all.

I will change every unregister to use SplitMTicketServiceImpl.this, and add it to both onError handlers. For a failed transfer I need something listeners can react to. I follow the way fetchSplitDetails handles errors and post a placeholder response. A bare InitiateWalletToWalletTransferAPIResponse could lead a listener that reads getBookMyShow() to dereference null, so I attach an empty BookMyShow. Listeners should then see an envelope with no success data and treat it as refused. Whether they really treat it that way still needs a look at the subscribers that read BookMyShow fields.

Tests should check that a transfer error posts exactly one response whose BookMyShow is non-null and empty. They should also check that after each of the four outcomes the service, not the subscriber, is unregistered from the any-thread bus. Unregistering something that is not registered may throw on some bus implementations, so the registration path needs checking too.